BoolGrammar.execute relies on an import named `m` that is not a real Jackson node type, so the null-matches-everything rule is unclear and may not compile. A JSON null condition should match unconditionally, whatever the args, so experiment targeting stays predictable.

Right now `BoolGrammar.execute` starts by checking whether the node is an `m` and returns true if so, with a comment saying an `m` node matches unconditionally. `m` is imported from `com.fasterxml.jackson.databind.node`, but I don't know of a Jackson type by that name, so it's unclear what it refers to. The intent is plainly the JSON null case: a condition written as null should pass for any args. After that check, anything that is not an `ObjectNode` returns false, and an empty object yields true because every field must match.

I'll reference Jackson's `NullNode` directly, both in the import and in the `is` check, and fix the comment to match. Other places in the project that might use `m` still need a look. A test should pin down that a null node returns true for both empty and non-empty args, and that a non-object, non-null node such as text still returns false.